The question details screen handles back and a few server responses badly. Pressing back while a video is fullscreen can close the whole screen instead of just leaving fullscreen, and closing the screen normally can skip releasing the players. A reply with no body can crash the comment-list callback or the message logging. A failure while reading question details goes unreported to the user. The recorder can open when audio is granted but the camera is denied. Back should leave fullscreen first and close the screen only on a later press. Empty replies should be reported, not crash. Recording should need every permission.

Today onBackPressed reads the flags backwards. If the main player's onBackPressed returns false, meaning it did nothing, the code casts the player's context to an Activity and finishes it directly. If the main player did handle back, for example by leaving fullscreen, it goes on to ask the floating player, and finishes the activity if that one handled it too. Only when the main player handled back and the floating one did not does it release both players and call super.onBackPressed. So a plain back with nothing fullscreen finishes the screen without releasing either player. A back press that only leaves fullscreen can also end the screen.

I am going to invert the checks. If the main player handles back, that press is spent. Otherwise, if the floating player handles it, that press is also spent. Only when neither reacts do I release both players and call super. This removes the casts to Activity, so the Activity import goes too. I prefer this to keeping finish() calls, because the default back path is the one place that releases the players, and every real close should go through it. I'll rewrite the comments to match the new branches.

The network callbacks need guarding. The call that only logs a message dereferences response.body() and getMessage() directly. Log.d with a null message, or a null body, would throw, so I'll log only when both are present. The comment-list callback calls getMeta() on the body right after dismissing the dialog. When the body is null I'll hand a retrofit2 HttpException built from the response to the same callback's onFailure and return. That reuses whatever failure reporting already lives there instead of adding a second path. The question-details callback already wraps everything in a try and only prints the stack trace, which leaves a half-filled screen with no feedback. I'll add a Utils.showAlertDialog call with R.string.err_server in that catch, and keep the print for debugging.

For permissions, request code 1 currently checks only grantResults[0], which the comment says is RECORD_AUDIO. A denied camera is ignored. I'll keep the empty-array guard and require every permission in the passed permissions array through hasPermissions(this, permissions). That helper probably already exists for the initial request, but I still need to confirm its signature and that it checks actual grant state. Note that it asks the system, not the grantResults values. That is fine, since what matters is whether recording can really work. The denied branch, which pauses both players and shows the non-cancelable dialog, stays as it is.

A test should pin the new behaviour under Robolectric. It should open the details screen for a question that has an answer and play that answer in the floating player. It should grant only RECORD_AUDIO and feed results for RECORD_AUDIO and CAMERA, with the second denied, then assert no activity was started. Then it should put the floating player into fullscreen and press back, expecting the screen not to be finishing. It should do the same for the main player. A third back press should leave the activity finishing.